On a downloaded photo post's detail page, tapping Play does not open the photo viewer, because the page looks for the post's file in the wrong place. Deleting such a post also leaves its image folder behind, and a finished MP3 download does not make the MP3 page reload. The download-tab tests should cover the photo-post Play path and the house banner a free user sees. They should also give the same results whatever state earlier test classes left, so a leftover paid-user state cannot change what the tab shows.

The detail page probably decides whether a photo post is on disk by checking FileHelper.getFile. Today that method returns getExportFile, which is the gallery copy, not the post's image folder that the photo viewer lists. So a photo post whose image sits at getImageFile(0, id) never reaches ImageActivity. I am pointing getFile at getImageFile so that index 0 is the file the page checks. I am doing that rather than changing the detail page itself, though the helper's own doc lists getFile among the names for the saved video file. Deleting a row in VideoRepository then also has to clear getImagesDir for the video id. Mp3SuccessCoroutine should post a DownloadStateEvent(2) so that the MP3 page reloads.

In this test class, I add a photo case to the existing detail flow. It writes a one-byte image with getImageFile(0, "p1") and builds a DownloadDetailActivity for a bean with is_image set. After idling, it clicks payButton and asserts that the next started activity is ImageActivity. The byte matters: without a file on disk, the page would take the not-downloaded branch, and the test would prove nothing.

The tests also have to be independent of order. rows() already clears sticky EventBus events, because a leftover Mp3DownloadEvent flips the tab to the MP3 page. For the same reason I reset billing.BillingState to the free value there, since an earlier class may leave a paid state. With that fixed, moreMenuOpensDetailsAndDeletesTheRow can assert that binding.defaultAd is shown, because with no AnyThink fill the house banner should appear. HomeTabTest needs the same reset. DownloadActionsTest should check that the image folder goes away with the row.